The notification panel groups entries by day incorrectly around the start of a month. Something posted late on the last day of the previous month, viewed on the 2nd, never appears in any group. An entry from exactly a month ago on the same day-of-month shows up under "Earlier Today". The time labels have the same fault: recent entries from last month get an empty label, and old ones look as if they were posted today. Grouping and labels should follow the real number of calendar days between posting and now, in local time, whatever the month.

Today `groupByDate` takes the current time and each notification's post time, formats both with "dd", parses the day-of-month and subtracts. The difference picks the bucket: 0 is today, 1 is yesterday, and so on up to 7. Anything outside 0..7 is dropped. `formatTime` does the same subtraction on `lastRefreshTime` and `timePosted`. It gives the bare time for 0, "Yesterday, " for 1, the weekday for 2 or more, and an empty string for a negative difference.

Day-of-month is not a day count. On the 2nd, an entry from the 30th of the previous month gives -28, so it is dropped from the list and gets "" as its label. An entry posted on the 2nd of the previous month gives 0, so it lands in today's bucket with a bare time. Any fix has to measure the real distance between two local calendar dates.

I'll replace the "dd" value with a local day number: the instant in milliseconds, plus the default zone's offset at that instant, divided by 86400000. I take the offset separately for each instant, via `TimeZone.getDefault().getOffset(...)`, so a daylight-saving change between posting and now does not shift either value across midnight. The code already suggests another route: reading `DAY_OF_YEAR` from a `Calendar`. That only moves the wraparound from month end to year end. Walking a `Calendar` forward day by day would work, but it is heavier than one division. Integer division of a negative sum would round the wrong way, but post times are after 1970, so that case doesn't occur. The bucket logic and the label logic stay as they are; only the day values change. A negative difference can now only come from a post time later than the refresh time.

`groupByDate` and `formatTime` must compute the day the same way, or an entry's label would disagree with its header. I'll use the same expression in both and update both doc comments, which still describe "dd". The `DateFormat` import may be unused afterwards. That needs a look at the rest of the file before I drop it, and `java.util.TimeZone` needs importing.

The test should fix the clock's meaning by setting the default zone, so that local time is noon on the 2nd. It then feeds three entries: one at 10:00 today, one exactly a month earlier, and one at 22:00 on the last day of the previous month. The rows should show the today entry under "Earlier Today" and drop the month-old entry. The late entry should appear under its weekday header, labelled with that weekday and ", 10:00 PM". This covers both failures: the negative difference and the false zero.